The translator screen sometimes opens without its ads being set up. The banner never loads and the interstitial is never created, so anything that later relies on the interstitial can fail. Ads should be ready every time the screen opens, whichever direction it opens in.

Right now onCreate builds the AdRequest, loads the banner in adView and creates and loads the interstitial only as its very last step. That comes after the SharedPreferences lookup and the remaining view and listener setup. If any of that middle code returns early, throws, or hands control to a dialog or error path, the interstitial field probably stays null. The banner also stays empty. Code that shows the interstitial, likely on the ways out of the screen, would then break. I still need to check each such path in the middle section.

I'd rather move the ad setup up, right after the clear button's listener, than add null checks at every place the interstitial is used. The layout is already inflated by then, since the clear button is found there, so adView resolves. The ad unit string and AdRequest don't depend on the preferences read afterwards. A test should open the translator from the home screen in both directions and confirm the exit paths don't crash.